The widen pager adapter is hard to read and maintain. It extends and implements types with unclear one-letter names, and its overrides are called things like a, a_, b_ and b. Nobody can tell which method returns the page fragment, which reports the count, or which reacts to page selection. It also still refers to the activity's old left-block list and side radio group, which are being renamed. I want the adapter written against the standard support-library pager adapter and page-change listener names, and kept in step with the renamed activity fields. Page order and left/right side selection should behave exactly as before.

Right now the adapter extends android.support.v4.app.x, implements android.support.v4.view.bn, and takes an android.support.v4.app.i and an android.support.v4.app.o in its constructor. Its overrides are a(int) for building a page fragment, a(int, float, int) for scroll offsets, a_ for selection, b_ for scroll state and b for the count. After adding a tab it calls c(). The behaviour is simple. A page is built with Fragment.instantiate from the stored class name and args. The count is tabs.size(). On selection the action bar item is synced, and the left radio is checked when the index is below the activity's left list size, otherwise the right radio. The names just hide all of that.

I'll switch to FragmentPagerAdapter, ViewPager.OnPageChangeListener, FragmentActivity and FragmentManager. The overrides become getItem, onPageScrolled, onPageSelected, onPageScrollStateChanged and getCount, and the refresh becomes notifyDataSetChanged. The sibling adapters, SuperelevationPagerAdapter and the two tab adapters, get the same treatment, so the pager code reads the same across the app. I'd rather rename in place than wrap or subclass something, because behaviour should not move at all.

The activity is renaming its static list to leftPlates and its radio group to leftRightGroup, and the widen button listener uses leftPlates too. This file has to follow or it won't compile. I'm also renaming addTab to addPage, since these entries are pager pages rather than TabHost tabs. So every caller of addTab on this adapter probably needs updating, and I still need to look for them. The class comment should say addPage and leftPlates.

Edge cases stay as they are. getItem with an index outside the list throws IndexOutOfBoundsException. onPageSelected still casts the context to WidenArgumentsActivity. A test should check that getCount equals the number of addPage calls and that getItem returns fragments in the order they were added. It should also check the boundary: an index equal to leftPlates.size() checks the right radio, and the index just below it checks the left.